The wine list screen still loads the user's wines and deletes a wine over plain HTTP. Other screens are being moved to HTTPS, and this one should match. Both requests should go over HTTPS with the same parameters and behaviour as before.

Right now WineList builds its parameter lists and calls doApiRequest with hard-coded "http://" addresses in two places. One is the paginated wine list fetch, which sends pagesize "20" and a language_code from LocationUtil. The other is the delete call, which sends wine_id and App.Accept_Language. The only thing that needs to change is the scheme. The path, the POST method, the parameters and the handlers (mRsphandler, mRsphandlerDelete) all stay the same.

A shared base-URL constant would be tidier. But every caller in the app embeds its full URL as a literal, and the sibling screens are getting the same one-word edit, so I'll keep this consistent and small. I still need to grep the project for any remaining "http://" API literals, and to confirm the server presents a valid certificate for this host. A quick check should show the list loading, pagination working and a delete completing, with responses reaching both handlers.